The bus-event subscription setup in the base fragment classes is cluttered with redundant casts to Function1 around the handler object. Both BaseNVMFragment and BaseFragment should wire the bus event handler without these needless casts, so the code reads cleanly while keeping the same behaviour.

Right now BaseNVMFragment builds a BusEventObserver, casts it to Function1, assigns it to a Function1 variable, and then casts that variable to Function1 again when passing it to NvmBusEventConsumer. The second cast is plainly redundant because the variable is already declared as Function1. The first is probably redundant too, since assigning to a Function1 variable would fail to compile without the cast unless BusEventObserver already implements Function1. I still need to confirm that it does before dropping the cast. The resulting Disposable still goes into compositeDisposable the same way.

BaseFragment has the identical pattern with BusEventConsumer, so I clean up both places together rather than leave them inconsistent. I keep the raw Function1 type rather than adding generics, because that would reach into the consumer classes' constructors. Nothing changes at runtime. A test only needs to check that a posted bus event still reaches the fragment's busEvent handler and that the disposable is cleared with the composite.